Truncating text to a byte limit mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is measured and appended on its own, so the cut can split a character and leave a malformed string. The truncation should measure and keep whole characters only.

Right now truncateToMaxBytes walks the string one Kotlin Char at a time, encodes each as a one-char string, and compares the running total against maxBytes. For a supplementary character like an emoji, each Char is a lone surrogate. Encoding a lone surrogate probably yields a replacement byte count instead of the real one, so the byte accounting is wrong. Worse, the loop can append the high surrogate and then stop before the low one, producing an invalid string.

I'll step by code point using offsetByCodePoints from the current index. I'll measure the substring covering that whole code point and append the same range with append(text, i, next), so a pair is always kept or dropped together. The documented "ab中" example with 4 bytes still gives "ab". A test should check that an emoji straddling the limit is dropped whole and that the result never ends in a lone high surrogate. It should also confirm that BMP-only input is truncated as before.